Our websocket handlers and services report errors to clients as bare integer codes such as 0, 9, 16, 17 and 38, and these numbers are scattered through many classes. Nobody can see at a glance which code means what, whether a number is already taken, or whether two places use the same code for the same failure. Clients depend on these numbers, so each value has to stay exactly as it is. What I want is for every result code to live in one named, shared definition that all handlers and services refer to.

In SocketTextHandler.handleTextMessage, the Result starts out as new Result(0, "OK"). Code 38 is set when Util.runNotepad fails. Code 9 is set when the search during "load"/"search" throws. Code 16 is set for an unknown action. Code 17 is set in the outer catch. PrinterHandler and ArcusHandler repeat 16 and 17 for the same situations. STYXClientService uses 14 and 15, and SearchService uses 8, 10, 11 and 12. Nothing ties these numbers together. A new handler could reuse one by accident, and the meaning of each code lives only in the message strings beside it.

My plan is a single ErrorCodes holder in the model package, next to Result, so every class can import it. The constants keep the exact integer values they replace: SUCCESS for 0, ERROR_RUN_NOTEPAD for 38, ERROR_SEARCHING1 for 9, ERROR_WRONG_ACTION for 16, ERROR_HANDLE_TEXT_MESSAGE for 17, and similar names for the service codes. I'm choosing plain int constants over an enum. Result.setCode and the Result constructor already take a number, and the JSON clients receive must not change, so an enum would mean reworking Result and how it serializes for no real gain. The handler keeps the same control flow and messages. Only the literals become names.

The main risk is getting a value wrong while renaming, which would quietly break clients. I'll check each constant against the number it replaces, especially where a code is shared, like 16 and 17 in three handlers and 14 and 15 in both STYX methods. The other files that use ErrorCodes need the same import and replacements. A test should assert the numeric value of every constant, for example that ERROR_WRONG_ACTION equals 16 and ERROR_RUN_NOTEPAD equals 38. It should also confirm that an unknown action still returns code 16 with "Wrong action!".